The navigation action classes, QrContactsAddedAction among them, take their argument as the unclearly named type u.o.c.y_2. It should use AndroidX's FragmentFactory, so the actions read plainly and line up with the standard fragment API that the rest of the navigation code works with.

QrContactsAddedAction implements b_2. Its a(Object) method casts the incoming object to y_2 and null-checks it with m.e, alongside qrId and contactsAddedResultCode. It then builds a ContactsFragment, probably through FragmentExtensionsKt. The name y_2 says nothing about what the object is. From how it is used, it is the fragment factory handed to each screen action, so I am retyping the local and the import to androidx.fragment.app.FragmentFactory. The cast, the "it" null-check label and the rest of the body stay the same.

I am not adding a wrapper or alias. Every action class in this package repeats the same cast, and a direct rename keeps the edits mechanical. QrAction, QrNameAction, QrLimitAction, the passcode and card actions, and the others all need the same swap. Afterwards I still need to check that y_2 really is the FragmentFactory type, because otherwise the casts would fail at runtime. A test should invoke a(Object) with a FragmentFactory and confirm it returns the expected screen without a ClassCastException.